Fragment transactions are built through several different names across the codebase. This navigator builds its transactions one way, while the playback launcher, the image editor callbacks and the music navigation handler use another. The code should use a single fragment-transaction type throughout, so these call sites stay consistent and easier to follow.

Here RootFragmentNavigator builds its transactions with TransactionBuilder in two places. One is after popping the whole back stack with flag 1, when it hides every root fragment except the active one. The other is when it adds the immersive fragment under the "FEmusic_immersive" tag and calls commitNow. Other call sites create transactions from BackStackRecord, sometimes through BackStackTransaction or FragmentTransaction, and a few use still other names. That spread is the cause of the inconsistency. I'll switch both local builders here to BackStackRecord and leave the add, hide and commitNow calls alone.

I could type the locals as FragmentTransaction, as some neighbours do. But MusicNavigationHandler and LikedMusicFragment declare the concrete BackStackRecord, so I'll keep the concrete type, though commitNow would resolve on FragmentTransaction too. The FragmentManager passed in is unchanged. A test should check that both paths still run: the roots are hidden except the active one, and the immersive fragment is added and found by its tag.